Several lambda branches cast their argument to SupportDatabase and call set or getClass on it. What actually reaches them is a Compose semantics receiver, so the casts do not match the real type and the code misdescribes what these branches do. Cases 3 and 8 should be typed correctly.

In MapperFunction's switch, case 3 casts obj to SupportDatabase and calls set(Keys.key, unit), and case 8 casts obj to SupportDatabase only to call getClass() as a null check. The set(key, value) shape and the surrounding semantics work, such as applySemantics callers, point to a SemanticsPropertyReceiver rather than a database. The same mislabeling shows up in OperationDispatcher, ConfigBlock, DatabaseTask and TriStateToggleNode.applySemantics. If the receivers are not SupportDatabase instances, these casts fail at runtime with ClassCastException. I considered keeping SupportDatabase as a wrapper type, but nothing here suggests it adds behaviour, so I am retyping to androidx.compose.ui.semantics.SemanticsPropertyReceiver directly.

In this file I only touch the two casts and add the import. The other cases keep their own types, and the return value stays unit. DatabaseOps helpers that take the receiver probably need their parameter types updated as well, and I still have to check that. A test should invoke cases 3 and 8 with a SemanticsPropertyReceiver. It should confirm there is no ClassCastException and that case 3 sets Keys.key to Unit.